The generated read-checking functions, ReadReadChecking and ReadReadCheckingForUpdate, run their existence query against the database and then throw the result away. A check for a row that has been deleted or changed therefore passes silently. Callers rely on these checks to detect a missing entity, so a missing row should fail with NoSuchEntityException, not count as success.

Right now ReadReadChecking binds the primary key, or a null VARCHAR when the key is null, and calls executeQuery. It ignores the returned ResultSet, and the doc comment even says a missing row raises no error. ReadReadCheckingForUpdate has the same shape. The only failure these methods can report is an SQLException, which the catch block wraps through createResourceException. The check is meant to confirm that the row exists, so an empty result should surface as an error instead of being ignored.

The smallest fix is to call next() on the ResultSet from executeQuery. If it returns false, I throw createResourceException wrapping a new NoSuchEntityException. That way the error reaches callers as a ResourceException, the same way SQL errors do. I don't need to read any columns, because next() alone answers whether a row exists. I will update the doc comment to match. The same pattern probably applies in the sibling function sets for ConfigProperties, KeyGenerator and SmsObjectData, and it should match there. I am not closing the ResultSet here; the finally block should still be checked for how the statement is cleaned up. Tests should cover both methods: an existing key passes, and a missing key or a null key throws a ResourceException wrapping NoSuchEntityException.